The preset data layer's method and field names do not match the columns they write. The DAO's updateTemperature writes the minimum, updateColor writes the maximum, and updateColorId writes brightness. In the view model, removeItem sets intensity, resetLevel sets the minimum, and setEnabled sets the scheduled flag. Anyone reading a call site is misled about which value changes, and the write tests are hard to trust. I want every method, parameter and query-holder name along the view model → repository → DAO path to say what it actually writes, with no change in behaviour.

Right now the DAO implementation keeps one shared statement per write, and the field names have nothing to do with what the statements do. updateLevel holds DataMinUpdateQuery. updatePercent holds DataMaxUpdateQuery. deleteByIdAdapter holds UpdateTemperatureQuery, and replaceAdapter holds DataDeleteAllStatement. The overridden methods have the same problem. updateTemperature(filterId, minimum) acquires the min statement. updateColor(filterId, maximum) acquires the max statement. updateColorId(filterId, brightness) acquires the brightness statement, and setGoing acquires the biorhythm-going statement. updateColorAndTemperature even names its parameters sequence, alpha, duration and newDuration. The SQL and the binding positions are correct. Only the names lie.

I'll keep the statement classes as they are and rename only the fields that hold them, so each field matches its class. That gives colorUpdateQuery, minUpdateQuery, maxUpdateQuery, brightnessGoingUpdateQuery, brightnessUpdateQuery, biorhythmGoingUpdateQuery, biorhythmUpdateQuery, temperatureUpdateQuery, colorAndTemperatureUpdateQuery, goingUpdateQuery and deleteAllQuery. Two of the classes look alike: UpdateColorAndGoingQuery and DataColorUpdateStatement. updateColorAndGoing binds color, colorId, the boolean and the id through the DataColorUpdateStatement holder, so that holder becomes colorAndGoingUpdateQuery. UpdateColorAndGoingQuery gets colorAndGoingOnUpdateQuery so the two stay distinct. What that second statement is used for still needs a look in the parts of the class I'm not changing. I'll also check that acquire and release in every method name the same renamed field, because a mismatch there would leak a statement.

I could leave the DAO alone and rename only at the view model. I won't, because the misleading names pass through LightDao and LightRepository unchanged. So the interface becomes setBiorhythmGoing, updateMax, updateMin and updateBrightness. The repository wrappers follow with the same names and parameters. The parameter names in updateColorAndTemperature and updateColorAndGoing become filterId, color, colorId and temperature or isActivated. The bind order stays exactly as it is: values in order first, then the row id in the last slot. The comment about that ordering still holds.

In PresetViewModel, updateLevel becomes updateBrightness and updateTimeRange becomes updateColorAndTemperature. updateTimeRangeEnabled becomes updateColorAndGoing, and resetLevel becomes updateMin. setEnabled launches SetBiorhythmGoingContinuation, but the test shows it writes the scheduled column, so it becomes setScheduled. removeItem launches SetMaxContinuation and writes intensity, so it becomes updateIntensity rather than something with "max" in it. That way the public name matches the column the caller sees. The continuation classes keep their names. Every caller of the old view-model and repository names needs updating, probably including listeners elsewhere in the package.

The write test reads profile getters directly, so it will use getMin, getBrightness and getTemperature where it used getTemperature, getDuration and getSize before. The profile class must expose those names, which probably means renaming its accessors too. The column keys in the test change to match. One trap is that "temperature" used to be the key for the min value and will now mean the real temperature field, so I need to swap those keys carefully and not simply find-and-replace.

The test should still pin down that each setter writes exactly one column, or the documented pair or triple. It should check that updateBrightness writes brightness, updateIntensity writes intensity, and updateMin writes min. It should check that setScheduled writes only scheduled. updateColorAndTemperature should write color, iconId and temperature, and updateColorAndGoing should write color, iconId and visible. Test names like scheduledSetsScheduledOnly and colourWritesSetColourIconAndTemperatureOrVisible should say the same thing, so that a future mismatch between name and column fails loudly.